The camera-cancelled step in the ClipImg test doesn't clearly behave as its comment claims: after `setPath`, the old output file should be gone and nothing reported. The test should give a clear answer on whether the file still exists and whether it still decodes.

Today the test writes its output to head/head.jpg under the activity's cache dir. Then, in the cancel case, it calls `clip.setPath(out, 128, 128, 80)` and feeds a `RESULT_CANCELED` to `onActivityResult` with request code 10000. It expects the "User cancel" toast and that `results` still holds 2 entries. That rests on the comment's claim that `setPath` removed the old file. The extra head subdirectory may not exist in the test environment, which could make writing or deleting the file behave differently from what the test assumes. I want that variable gone, so I'm moving the path straight into the cache dir as head.jpg.

To see what is really happening, I'm temporarily printing two things right after `setPath`. The first is whether the file exists and its length. The second is the result of `BitmapFactory.decodeFile` on `Uri.parse(out).getPath()`, which probably mirrors how ClipImg reads the path. That still needs a look in ClipImg itself. These prints are diagnostics and should go once the cause is clear. The assertions stay the same: the toast text and a `results` size of 2 after the cancel.